ImageSticker has a boolean that marks a sticker as a free item. Such a sticker is drawn above the frame, is hit-tested before photos, and survives when unlocked items are cleared. The flag is currently read through isFlipped(), which suggests mirroring, so every caller and test that reads it is misleading. The flag should be readable under a name that says what it actually means.

Every view (CollageView2, CollageView3, DrawingCanvasView) and every test uses isFlipped() to split ImageSticker items into two groups. Stickers with the flag off are treated as photos in frame slots: they are drawn in the first pass, checked last when looking for a hit, and dropped by removeUnlockedItems. Stickers with the flag on are drawn in the overlay pass and hit-tested first. Nothing in those callers is about mirroring, so the name hides what is going on. CollageView3 even names its local hit results "flipped". I'll rename the query to isFloating(). I'd rather do that than add a comment or an alias, because an alias would leave two names for one concept.

The behavior must stay exactly the same. Each call becomes isFloating() with the same polarity, and no condition is inverted. Callers that compare against true or false, or negate the result, keep that form. In CollageView3 I'll rename the local variables to "hit" and update the comment. The setter and any other callers still need to be found and checked. The existing tests in CollageEditorActivityTest and its siblings already pin the split: newly added stickers and text report floating, and photoIn() and photos() filter to the non-floating ones. Those tests switch to the new name and should pass unchanged.